When a student picks any payment gateway other than Khalti, such as eSewa, on the fee payment screen and presses Pay, nothing useful happens, so those schools' students cannot pay online. The gateway sends a verification code to the student's phone, and the app needs a way to enter it. An empty code should be flagged on the spot. A wrong code should say so. The student should be able to ask for a new code. The right code should record the receipt and close the payment screen. Without this, only Khalti works.

Today the pay action in PaymentFragment handles Khalti only. The server opens the payment, Khalti's checkout takes it, and the answer goes back to the server. There is no branch for any other gateway, and PaymentConfirmationRequestModel, the body of wallet/OnlinePayment, is an empty class. Choosing the second gateway in rgGateways therefore leads nowhere. The backend flow for these gateways depends on a code the gateway sends to the student's phone, so the app needs a request that carries it and a screen that asks for it.

I want to keep a single endpoint and let the request's fields decide what it means. GatewayId and Amount with no PaymentId open the payment and send the code. The server's msg names the payment it opened. The same PaymentId with no Otp resends the code, and adding the Otp confirms the payment. I considered a second dialog inside PaymentFragment, but a separate PaymentVerificationFragment that replaces the content of flPayment on the back stack is cleaner, and the student can go back to change the amount. Confirm and resend can share one send(code) path, with null meaning resend. The activity should finish only when the answer succeeds and a code was sent. That way a successful resend does not close the screen.

An empty code must not reach the server. It sets "Enter the code" on tilOtp, and that string probably needs adding as payment_enter_code along with the layout fragment_payment_verification. A wrong code and a resend both show the server's msg in tv4. A failed call shows the resource message instead. The fake server the tests run against probably also needs to handle wallet/OnlinePayment. It should record the opened payment with SentTo and Code, reject a bad code, and write a receipt on the right one. That still needs a look.

The test in FeesTest should follow the whole path. It selects the second gateway, enters 500, presses Pay and waits for the verification fragment. It then checks that the opened payment was sent to 98410000301. Next it presses Confirm with nothing entered and expects "Enter the code". It enters "1" and waits for "The code is wrong.", then resends and waits for "A new code was sent to 98410000301.". Finally it enters the code the server stored and waits for the activity to finish. The new receipt is the third in feeReceipts, probably after the two already there. It should have PaymentMode "eSewa" and a first item of 500. The test needs JsonObject for reading the server state.